The colour-ramp and level calculations in the Rainbow class contain casts to double that do nothing, because the other operand is already a double. These casts clutter the arithmetic and set off redundant-cast warnings. Remove them so the code reads more cleanly and the warnings go away. The computed colours and levels must not change.

In the palette loop, z is computed as (double)i/(double)segment. In the level computation, (ix+1)/(double)xw/(double)layerN appears. In each case the second cast is redundant. Once the left operand is a double, Java promotes the int on the right to double anyway. So dropping (double) on segment and on the final layerN gives the same IEEE result. I keep the casts that do matter: (double)i, so the division is not integer division, and (double)xw, so (ix+1)/xw is not truncated. The expression 1.0/layerN is already a double.

There are no edge cases that depend on the value. Division by zero in segment or layerN behaves exactly as before, whether it gives Infinity or NaN. This is a pure readability and warning cleanup. Other files are probably getting the same treatment, but nothing else here depends on it. A test only needs to check that the red and green tables and the pixels array are identical before and after the change for a few sizes.